In CaptureActivity, onCreate keeps the screen awake by passing the bare number 128 to getWindow().addFlags, and a comment has to explain what that number means. Readers must trust the comment. The code should state its intent through the platform's named flag so it reads and checks without a decoder.

In onCreate, CaptureActivity calls getWindow().addFlags(128), and the comment above it says 128 is FLAG_KEEP_SCREEN_ON, which keeps the display awake while scanning. Behaviour is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing flags it. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead and import android.view.WindowManager. The comment then only needs to say why we keep the screen on, not what 128 means.

I'm not switching to something like setKeepScreenOn on a view. The window flag is what the code sets today, and I want the value and behaviour to stay the same. I'm doing the same cleanup in ResultActivity, where applyDimension is called with a raw 1 for dip; that becomes TypedValue.COMPLEX_UNIT_DIP. There is no behaviour to test beyond checking that the scan screen still stays on.